When the auth screen recomposes, its restart lambda goes through two separate helper entry points, one for the plain screen and one for the variant with arguments. Both are meant to restart the same auth screen. The rest of the auth screen's callbacks are being moved off such helper shims. Restarting should call the auth screen composable directly, whichever kind the lambda was built with, and return Unit.

Today `AuthScreenComposableLambda.invoke` switches on `kind`, then in each branch casts the composer and unboxes `changed`. Kind 0 calls `AuthScreenKt.recomposeAuthScreen`; any other kind calls `recomposeAuthScreenWithArgs`. Both pass `block`, `model`, `index` and `mode` in the same order, plus the composer and the changed value, and return whatever the helper returns. The sibling callback classes (`AuthViewModelThunk`, `AuthStateThunk`, `AuthStateCallback`, `AuthCallbackFunction`) are moving to direct calls on the view model or state with typed `Unit` returns. `ScreenComposableLambda` is switching its Telegram web view restart to call `TelegramLoginWebView` directly. This class should follow the same pattern so it no longer depends on those recompose helpers.

Since the variant with arguments is now the same screen, I point both branches at `AuthScreenKt.AuthScreen`. I pass `block`, `model`, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`, and `mode` last, to match that function's parameter order. Then I return `kotlin.Unit.INSTANCE`. The `| 1` sets the force-recompose bit the way a restart lambda normally does, and `updateChangedFlags` normalises the stored flags. I keep the `kind` switch and update the field comment instead of collapsing the class, because callers still construct it with either kind. The `changed` unboxing stays, so a null argument still throws as before. A test should invoke the lambda with kind 0 and a non-zero kind and check that both restart the auth screen with the same captured arguments and return Unit.